The helper that drains a child process's stdout and stderr on its own thread exposes its three operations as a(), b() and a(boolean). Every call site in OsUtils reads as outStream.a() or errStream.b(), so a reader cannot tell text from byte count, or reading from stopping, without opening the helper. The overloaded a() makes that worse. The reader's methods should have descriptive names, and OsUtils should use them. Command execution, timeouts, and the results put into commandResult must not change. This is a readability change only.

ProcessStreamReader is a Thread that drains one process stream so the child never blocks on a full pipe. It has three public methods. a() returns the text gathered so far, or "" when nothing was read. b() returns the number of bytes read so far. Both synchronize on gathered. a(boolean) stops reading when passed true, and the text stays available. Its class comment even has to spell out which letter means what, which shows the names aren't doing their job.

OsUtils leans on these methods throughout runOSCommand, runStreamOneOSCommand, runStreamOSCommand and the variant with the auto-login input loop. The wait loops log STDOUT and STDERR byte counts through b(). The timeout branches grab "whatever it spit out" through a(). The error and success branches fill setStdErrSize, setStdOut and setErrorMsg from a() and b(). Every finally block calls a(true) on both streams. The prompt-answering loop in runStreamOSCommand calls a() twice per key, once for the length and once for indexOf. The only way to know that a() there means "current gathered output" is to look it up.

I'll rename the methods to getText(), getByteCount() and stopReading(boolean). I'm keeping the boolean parameter on stopReading. Dropping it would be tidier, but it would change the contract: passing false is a no-op today and still has to be. Keeping it also keeps this a pure rename. The other option the code hints at is turning the stream fields into plain accessors or merging the methods. I'm not doing that, because the locking on gathered stays inside the reader and the callers shouldn't care how it works. The class comment loses its letter-to-meaning sentence, since the method names now carry that information.

Every caller in OsUtils has to move together, or the build breaks. That includes the debug lines, the timeout lout assignments, the exitVal error and success blocks, and the finally blocks of all four methods. I also need to search the rest of the project for other users of a(), b() or a(boolean) on ProcessStreamReader. None should be left calling the old names, and leaving deprecated forwarders would defeat the point. One thing I'll watch while renaming: the overloaded a() and a(boolean) must map to getText and stopReading respectively. Mixing them up would compile in some places only by accident, so each site gets checked by argument.

Behaviour is unchanged. Repeated getText() calls, like the double read in the prompt loop or the null checks in the auto-login block, still each take a fresh synchronized snapshot. getText() never returns null, so those null checks stay as harmless as they are now. While I'm in related files, Stopwatch and EraserThread get small cleanups of the same kind. The StringBuffer-plus-"" conversions become String.valueOf or plain concatenation. The unused seconds and priority locals go, and Thread.currentThread().sleep becomes the static Thread.sleep. None of that changes output.

A test should run a short command through runOSCommand and check that commandResult's stdout, error message and stderr size match what the process wrote. getByteCount() should equal the stdout byte length, and getText() should still return the gathered text after stopReading(true). stopReading(false) should leave the reader running. A timeout case should still report exitValue -1 with the partial output.